Several contact and dialog classes read static fields into local variables that are never used, such as `int mode = ContactConverter.mode` and `int priority = EventDispatcher.ZERO`. These locals add noise, trigger unused-variable warnings, and suggest a dependency that doesn't exist. I want them cleaned out without changing behaviour.

In NewFriendTipsMapper, the apply path copies the contact's displayName and phones into `who` when the nickname is in `contactCache.byName`. It then saves the user and posts a `StatusEventPoster` to main. Along the way it assigns `ContactConverter.mode` twice and `EventDispatcher.ZERO` once to locals nobody reads. The `ContactConverter` import exists only for those reads. The same pattern appears in ContactUpdateMapper, SugramContactsCallback, ContactManager, and ExpandSpan (`ExpandCollapseTextView.DEFAULT_ZERO`).

Dropping the locals and the now-unused imports is the whole fix. The one thing to check is whether reading a static field could have a side effect, such as triggering class initialisation of `ContactConverter` or `EventDispatcher`. `EventDispatcher` is still used right after. `ContactConverter` probably has no initialisation that matters here, but I should confirm. SugramContactsCallback still calls `ContactConverter.fillUserInfo`, so its import has to stay. Behaviour should be unchanged, so the existing tests just need to keep passing, along with a clean compile with no unused-import warnings.